The multi-ride card summary should use the shared ticket summary pieces as they now stand. The ticket-shaped background takes the measured header and price row heights for its notches. The total row takes the card's total price directly. The summary should then keep drawing its notches and price as the other checkout summaries do.

MultiRideSummaryCard measures its header row and its price row with onGloballyPositioned. It hands those pixel heights to TicketSummaryBackgroundView as middleElementY and bottomElementY. Its price row is given totalPriceText plus an explicit bottomContent of null. The shared background now names its inputs headerRowHeightPx and priceRowHeightPx. It places the lower notch at size.height minus the price row height, and it drops a notch whose height is 0. So the values I already measure fit as they are, and only the argument names change. Before the first layout pass both heights are 0, so no notches are drawn until they are measured.

For the price row, I pass info.totalPrice as totalPrice. I drop bottomContent, since the shared row probably no longer takes it. MultiRideCardSummaryInfo.totalPrice is already a PriceTotal, so no conversion is needed. A test or preview should check that both notches sit on the header and price row boundaries once the rows are measured.